The server-side handlers for the explosion and set-block packets each carry their own copy of the check that the sending player is within reach and that the world lets that player change blocks there. The check should be defined once and shared by both handlers so they cannot drift apart.

Today PacketExplosion and PacketSetBlockTo each do the same test inline. They check that the squared distance from the player, via func_70092_e, is under 64.0, which is 8 blocks. They also check that the world's func_175660_a allows the player to change a block at that spot. PacketSetBlockTo measures to the centre of m.pos and passes m.pos straight to the world. PacketExplosion builds a BlockPos from its double coordinates. I'll move this into a protected static helper on PacketBase that takes the player and x, y, z as doubles. It builds the BlockPos from them, so both subclasses get it without a new utility class. Subclassing was already the shared path.

One edge case is PacketSetBlockTo. It now goes through new BlockPos(x+0.5, y+0.5, z+0.5). That should floor back to the same position, probably even for negative coordinates, but I'll confirm it. PacketExplosion keeps its own size limit of 1.0 alongside the helper. Its BlockPos import moves to PacketBase. A test should cover distances just under and at 64, and a position the world refuses.